The "take a photo / choose from the gallery" sheet used by the avatar forms has a class name, ActionSheetDialog2, that says nothing about its purpose. It should carry a descriptive name so that readers of the identity-verification and profile-completion screens can tell what the dialog does without opening it.

Right now NameAuthActivity and CompleteInfoActivity both build an ActionSheetDialog2 from the sheet package. They set a title or a listener and implement its nested ActionSheetListener callbacks, such as onTakePhoto and onPickFromGallery. The class's own doc comment already calls it the photo sheet of the avatar forms, but the "2" suffix hides that. It also implies a sibling version one, which invites confusion. I'll rename the class and its constructor to PhotoActionSheetDialog and keep the nested ActionSheetListener interface and all method names unchanged, so no behaviour moves.

Because callers reference both the outer type and the nested listener by qualified name, every import, field type, constructor call and anonymous-listener declaration has to follow the rename. Other files besides these two probably refer to ActionSheetDialog2 too, so I'll search the project for leftover references, including layouts and reflection. A test only needs to confirm the build compiles and that both screens still open the sheet and receive camera and gallery callbacks.